The "My account" entry in the app still opens the old configuration screen rather than the my-account hub. Users who choose My account should land on the account hub, which shows the account fragment and behaves as a logged-in screen, so navigation to it needs correcting.

Today `goToMyAccount(Activity?)` in `NavigationManager` calls `ConfigurationActivity.startActivity` on a usable activity. That is the settings screen, not the account hub. The hub is `MyAccountActivity`, which hosts `MyAccountFragment`. I am also moving that class onto `QuaravoLoggedActivity` and having it report `NavigationFrom.MY_ACCOUNT`, so it works as a logged-in destination. The fix is to point this navigation method at `MyAccountActivity.startActivity` and swap the import to match. The `activity.usable()` guard stays as it is, so a null or unusable activity still does nothing.

The overload that takes a `BaseContract.View` probably delegates to this one, but I still need to check it. I also need to search for other callers that go to `ConfigurationActivity` directly, and check whether `ConfigurationActivity` still has any entry point. A test should pin down that calling `goToMyAccount` starts `MyAccountActivity` and that a null activity starts nothing.